In the new bill list, the cash status text for a row sometimes shows in the highlight colour even when its status is normal. After scrolling, rows that once showed "提现失败" or "银行处理中" leave that colour behind on rows with other statuses. Only those two statuses should be highlighted. Every other row should keep the colour defined in the item layout, however the list is scrolled.

Today the bind code for each row in NewBillListView looks up tv_cash_status_name. When the status name equals "提现失败" or "银行处理中", it sets the text colour to R.color.common_10. There is no branch for any other status, so the colour is never reset. Because the recycler reuses view holders, a view that was tinted for a failed or processing row keeps that tint when it is bound to a row with a different status. That is the bug.

I could reset the colour to a fixed resource in the else branch, but that copies the layout's colour into code and would drift if view_new_bill_detail changes. Instead, when the holder is created in onCreateDataViewHolder, I read the TextView's original ColorStateList and store it as a tag keyed by R.id.tv_cash_status_name. In the else branch I restore it. Keeping the full ColorStateList keeps any state-based colours the layout defines. Every holder comes from onCreateDataViewHolder, so the tag should always be set before bind, and the cast back to ColorStateList is sound. A test should bind a failed row, then rebind the same holder with a different status, and check that the text colour matches the layout default again.